Loading a scaled bitmap from assets opens the asset file twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated image loads leak file handles. Both streams should be closed reliably after use, even when decoding fails.

The helper in Utils first sets inJustDecodeBounds on mOptions and decodes from context.getAssets().open(src) just to get the dimensions. It then computes the sample size (be, with 1.1f used when enlarging) and opens the asset again, decoding with Rect(0, 0, dw, dh) passed as the outPadding argument. In both places the InputStream is created inline and handed to BitmapFactory.decodeStream, so nothing holds a reference to close it. The existing comment already notes that the second open is needed because the first stream has been consumed, so reusing one stream is not an option. I'll wrap each open in a try-with-resources block so the stream closes on success and when an exception is thrown. A manual finally would also work but is wordier and easy to get wrong. The existing IOException catch stays and also covers a failing close. That needs java.io.InputStream imported, which I should check. A try-with-resources block needs API 19 or a desugaring toolchain, so the project's minSdk and build setup still need a look.

A test should confirm that the decoded bitmap is unchanged and that repeated calls do not pile up open asset streams.